SampleCenterResponse, the reply to Phlebo_board/getSampleCenterList, maps its JSON keys with an annotation from the unnamed package instead of the Gson annotation the other handover models use. The lab and collection-center lists may not fill in, so the center spinner can end up empty. The keys should map the same way as in the other models.

Today every field in SampleCenterResponse and its nested Data and ListData classes carries @JsonFieldName from the unnamed package. The JSON keys are status, message, data, lab_list, cc_list, id and name. The other handover models, such as the new TagboxSensorData, use Gson's @SerializedName. If the response goes through Gson, it probably ignores JsonFieldName. The snake_case keys lab_list and cc_list would then not bind to labListData and ccListData. Both lists would stay null and the spinner would have nothing to show. The other keys happen to match their field names, so they would still fill in.

I'm keeping the key strings exactly as they are and only switching the annotation and its import. That way this model matches the rest instead of keeping a second, project-local convention. I still need to check whether anything else refers to JsonFieldName, and whether that class can go. A test should parse a sample body through Gson and check that both lists and each ListData id and name come through.